The builder helpers for the bonus module messages in metro.bonus.v1 take their configuration block as `ug.c_2`. That is an unclear type that Kotlin lambdas and ordinary Java callers cannot pass naturally. This covers both the `streamBonusHistoriesModuleMappedRequest(...)` factory and its `copy(...)` overload. The block parameter should be the standard Kotlin one-argument function type, so callers can hand in a plain lambda. Behaviour must not change: a fresh request starts from protobuf defaults, and copy starts from the source's fields and leaves the source untouched.

Right now `streamBonusHistoriesModuleMappedRequest` and `copy` in StreamBonusHistoriesModuleMappedRequestKtKt both take `c_2 block`, imported from `ug`. Each one gets the Dsl companion and creates a builder. For the factory the builder comes from `newBuilder()`, and for copy it comes from `toBuilder()` on the source. It wraps the builder with `companion._create`, and the factory returns `dsl._build()`. The problem is only in the parameter type. The meaning of `c_2` is unclear, it ties callers to the `ug` package, and it is not the function type Kotlin callers produce.

I'm replacing the import with `kotlin.jvm.functions.Function1` and switching both signatures to it. I keep the raw type to match how the sibling files in this package are being changed: SetBonusModulesRequest/Response, SetBonusHistoriesRequest/Response and StreamCompaniesBonusModulesMappedRequest all get the same swap. Making this one file generic, or adding a wrapper that adapts `c_2`, would leave the package inconsistent and keep the dependency. The builder bodies stay as they are. Where the block is invoked sits between the hunks, and I still need to check that it calls `invoke` on the new type and not a `c_2`-specific method.

Other callers that pass a `c_2` will break and need updating. I'll search the project for remaining `ug.c_2` uses once the package is done. Tests should pin three things. An empty lambda yields a message equal to the default instance. `copy` keeps the source's fields, applies the lambda's overrides, and leaves the original message unchanged. Two separate calls do not share builder state.